The preference store that keeps the SDK version, surveys, questions, visitor id, closed survey ids and attributes exposes its operations under opaque names such as ctz, AM, ctw, cA, csB and Av. Callers like the survey repository and loader are hard to read and review, and it is easy to call the wrong accessor by mistake. The store's interface and its implementation should use descriptive get/save/add names that say what each one reads or writes. Behaviour and stored data must stay exactly as they are.

Today the store implementation reads and writes each value through the JSON preferences helper, using keys like SDK_VERSION, SURVEYS, QUESTIONS, VISITOR_ID, CLOSED_SURVEYS and ATTRIBUTES. The method names give no hint of this, so csB returns the closed survey set and Av copies that set, adds one id and writes it back. The interface even needs a comment to explain what Av does. The names are the problem, not the logic, so this is a pure rename. The read and write calls, the default values (null, or an empty list, set or map) and the keys all stay the same, so stored data remains compatible.

I'll rename the methods in pairs: getSdkVersion and saveSdkVersion, getSurveys and saveSurveys, getQuestions and saveQuestions, getVisitorId and saveVisitorId, getClosedSurveys and addClosedSurvey, getAttributes and saveAttributes. I'm using add rather than save for the closed survey because it appends one id instead of replacing the whole set. With that name the interface comment is no longer needed. Inside addClosedSurvey the internal call to csB has to become getClosedSurveys. clear keeps its name.

The interface and every caller must change together, or the build breaks. The survey repository constructor checks the stored version through isSdkVersion and its loaders read from the store, so they all need the new names. The repository's own saveSurveys and addClosedSurvey wrap the store calls. The loader and the answer storage have similar opaque names that I'm renaming in the same pass, and the facade tests need updating too. The tests should confirm that behaviour is unchanged: the questions and attributes persist, the visitor id flows into the next answer, and reset empties the stores.